The trading session is still wired to the old socket.SocketClient, while the app is moving to its own WebSocket client. UserManager should receive the app's WebSocket client from dependency injection, so live session traffic runs on the supported connection and the legacy socket dependency can be dropped.

Right now AppModule's createTradingSession takes a socket.SocketClient parameter named socketClient and hands it, along with the repositories, settings and KeyFileManager, to the UserManager constructor. TradingSessionFactory mirrors that signature with a Provider<SocketClient> field, constructor parameters and provideTradingSession. The fix is a type swap to app.websocket.WebSocketClient in the import and the parameter. I keep the parameter name socketClient so the call into UserManager and the factory's provider field names stay as they are, which keeps the change narrow.

The factory has to change in step. Its field, both constructor-style parameter lists and the static provideTradingSession all need the new type, or the graph won't compile. I still need to check that UserManager's constructor accepts WebSocketClient and that something in the component binds WebSocketClient. A test should build the graph and confirm UserManager receives the WebSocketClient instance, and that the null check in provideTradingSession still fails fast.